The daily audio manager misbehaves when the user stops or pauses while a download is still finishing. If stop is called from the UI thread while the background download completes, the downloaded file can still start playing after the user has already stopped it. The media player wrapper is also touched from several threads without coordination. A failed prepare leaves a broken player behind, and a failed download leaves a partial file on disk. The HTTP response and file streams can leak on errors. Playback should respect stop reliably, and failures should clean up after themselves.

At present, the path that runs after a download finishes cancels the timeout on MainHandler, then calls audioPlayer.playFile(file) and sets the state to PLAY or INIT with no check. stop() and pause() set the state and act on audioPlayer, but nothing orders them against that completion path. If the user calls stop() on the main thread just before the download returns, playFile still builds and starts a new MediaPlayer, and setState overwrites STOP with PLAY. The user hears audio they asked to end. Inside the player wrapper, resume, pause, playFile, setVolume and stop all read or replace the mediaPlayer field without any locking. So one thread can release or null it while another is calling start or setVolume on it.

I want one lock on the manager that covers both the state check and the start of playback. The completion path takes the lock, returns early if state is STOP, and otherwise plays and sets the state. stop() and pause() become synchronized on the same monitor, so a stop either happens before the check, and playback is skipped, or after the player has started, and audioPlayer.stop() tears it down. A volatile flag would not be enough, because the check and playFile must be atomic against stop. In the wrapper I synchronize each method on the wrapper itself. They are short, apart from playFile, which blocks in prepare(). That means a stop on the main thread can wait for prepare to finish. I accept that cost because it keeps the order correct. I still need to check whether resume on the manager, or other callers, ought to honour STOP too.

On the error path in playFile, a failed prepare currently leaves a half-initialized mediaPlayer in the field. Later calls would then operate on it, and resume could call start on it. I release it and set the field to null on IOException, which matches the documented contract that a null field makes stop, pause and setVolume do nothing and makes resume return false.

In the downloader, the Response is never closed, and the FileOutputStream leaks if write throws. I move both into try-with-resources. The existing explicit fos.close() inside the block is harmless, because closing twice does nothing. On IOException I delete result, so a truncated file is not later taken for a valid cached download. I should confirm that result is in scope in the catch block and that deleting a file that does not exist is fine.

Tests should cover three cases. First, calling stop() before the download completion runs should leave the state at STOP and leave no player started. Second, a prepare failure should leave resume() returning false. Third, a download that throws midway should leave no file at the target path, and the failure callback should still fire.